The guidebook database is shared by every instance through a static handle. Opening it, building the DAO master and resetting it are not coordinated, so concurrent construction or a reset mid-construction can open the database twice or leave an instance with a null handle. Failures to attach a guidebook database are printed and then ignored, so callers carry on as if the attach worked. Creation and reset should be consistent across threads, and attach failures should reach the caller.

Right now the GuidebookDatabase constructor checks the static db for null and lazily opens a writable database through GuidebookDatabaseOpenHelperBuilder, then wraps db in a new DaoMaster. Nothing guards this. Two threads can both see null and each open a database, and resetDb can null db between the open and the DaoMaster call, so appMaster gets built on null. The clean fix is to lock on the class. I put both the check-and-open and the DaoMaster creation inside a block synchronized on GuidebookDatabase.class, and I make resetDb static synchronized. Both then hold the same monitor, because a static synchronized method locks the class object. I could make db volatile and use double-checked locking instead, but construction is rare, and locking around appMaster too is what removes the reset race.

In attachDatabase the catch prints the stack trace and swallows the exception. I keep the print but rethrow. Callers of attachDatabase still need a look so they handle or pass on the failure. Tests should cover concurrent construction opening the database once, resetDb racing construction without a null DaoMaster, and an attach with a bad path failing visibly.